The store list model keeps each store's latitude and longitude as whole numbers. Real coordinates come with fractional degrees, so a store location either loses its precision or cannot be held at all. Both store bean classes in ACTStoreListBean need to keep Lat and Lon exactly as the server sends them. Otherwise stores cannot be placed correctly on a map or used for distance work.

ACTStoreListBean has two nested store classes. The first is ACTStoreItemBean, and the second is a similar class further down whose comment points back to it. Both declare Lat and Lon as int, with int getters and setters, and the comments say plainly that only whole numbers fit. A coordinate like a latitude with decimals cannot fit in that field. A JSON mapper filling the bean would probably either fail on the value or truncate it, depending on the library. The fix is to make the fields and their accessors double in both classes. That matches the fractional values that actually arrive. I'd rather do this than store coordinates as strings or as scaled integers, because that would push parsing onto every caller. I'll also update the comments so they describe the new behaviour. An unset field still reads as 0, which callers should keep in mind.

Changing the getter return types from int to double breaks any caller that assigns getLat() or getLon() to an int. Code that builds map positions from these values probably needs a look as well. These other files have to be updated with this change. A test should deserialize a store entry with fractional Lat and Lon in both bean classes and check that the exact values come back. It should also check that a missing coordinate reads as 0.